In the golden melody room "self grab failed" holder, the failure text and the cross pop in from scale 0. Every later layout change of either view resets it and plays the pop-in again, so it flickers or restarts mid-display. Each view should play its pop-in once per showing, after it is first laid out, and then stay put.

Both mTextLaidOutListener and mCrossLaidOutListener are View.OnLayoutChangeListener instances. On every onLayoutChange they call resetTextView/startTextAnim or resetCrossView/startCrossAnim, and nothing ever detaches them. Any relayout replays the animation from scale 0: a text change, a sibling resizing, or the parent re-measuring. The listeners exist only to wait until the view has real dimensions before animating. After that first callback they are doing harm. The simplest fix is for each listener to call v.removeOnLayoutChangeListener(this) at the start of its callback, so it runs once. I'll update the comments to match.

I prefer this to guarding with a "has animated" flag, which would need its own reset logic. Removing the listener inside its own callback should be fine, because View copies its listener list before it dispatches. Whatever code attaches these listeners probably re-adds them each time the holder shows, so a new showing still animates. I still need to check that. A test should show that the pop-in starts once per showing, even when the view is laid out again afterwards.